The online repository for the second thermal device type needs to line up with the shared helpers that the rest of the online module now uses. Today it still uses an older serial-number converter and an error-table call that the module is leaving behind. It also requires a non-null command when updating camera settings, even though callers may legitimately have no command to send. The repository should build against the current utilities, decode the device serial number the same way other code does, and accept an update request whose command is absent.

Right now OnlineRepoImpl does three things that no longer match the rest of the module. On login it fills `userloginInfo.serialNo` by passing `deviceInfo.sSerialNumber` through `SerialNoConverter.toBytes` and then `toText`. When the pseudo-load fails it reads `NET_DVR_GetLastError`, logs the code and calls `HcNetErrorTable.getInstance().handleError(errorCode)`. And `updateDevice` takes a `Pair<OnlineSettingEntity, OnlineCommand>` with a non-null second element.

The presentation layer around this repository is moving to shared types: `app.res.Resource` in place of `Resource2`, a nullable message event, and a new fragment. So the repository should use the common byte helper too. I'll decode the serial with `ByteUtil.trimBytes` followed by `ByteUtil.netSDKByteToStr`. I'm assuming that trims the fixed-size SDK buffer and converts it to a string, which makes the padding bytes and the charset the edge cases to watch. For the failure path I'll call `getErrorInfo(errorCode)` on the error table. I still need to check whether its result should reach the caller or be logged; for now the path keeps logging the code and does nothing with the returned value.

Making the command nullable in `updateDevice` means the body has to cope with a null second element rather than assume one. I need to look at how the body uses it, and the `OnlineRepository` interface signature has to change to match. Tests should check three things. A serial padded with trailing zero bytes should decode to the expected string. An update with a null command should still read the current config, apply the entity, and send it back without crashing. And a pseudo-load failure should still log the error code.